When a chat link cannot be opened because loading the chat throws an error, the failure is only logged and the user gets no feedback, possibly stuck on the launching screen. Failures should get the same "chat not found" handling as a missing chat. Showing that dialog should also stop closing the screen the user came from, except the splash screen.

In redirectToChat, an EwpException is caught and only logged with LoggerOnlineOps.printLog. Nothing else happens, so the user gets no message and, if the link was opened from SplashScreenActivity, probably stays on that screen. There is already a showDialogAndRedirect(activity) path for the not-found case. One branch opens DialogActivity with "FromChatLink"; the other opens HomeActivity with SHOW_CHAT and CHAT_NOT_FOUND. I'll call it from the catch block so a failed load behaves like a missing chat.

Reusing it from more places exposes a flaw: showDialogAndRedirect always calls activity.finish() at the end. For the HomeActivity branch that is correct, since we replace the current screen. For the DialogActivity branch it is only right when the caller is the splash screen. From a normal activity, closing it would leave nothing behind the dialog. So I'll finish only on the SplashScreenActivity check in the dialog branch, and keep finish() in the home branch.

Tests should cover three things: an exception during redirect leads to the dialog or home redirect; the splash screen still closes; any other caller stays open under the dialog.